The cross-board test graph view is hard to read and maintain. Its two layout fields, graphWidth and graphHeight, are really the width of the left label column and the height of the tick band above the plot, not graph sizes. The method named saveBoard actually uploads the reading. Single-letter locals (b, f), a misspelled labelOffse, and throwaway aliases hide what the drawing and file-writing code does. I want every name to say what it holds, with behaviour unchanged: same layout, same file lines, same uploads. The sibling single/double bridge graph view and the cross-board fragments should read the same way.

The view lays out its canvas by first reserving a 10dp margin on every side. It then translates the origin by 10 plus graphWidth dp to the right and 10 plus graphHeight dp down. The band left of the origin holds the five live value rows: pressure, depth, soil type, alarm value and initial value. The band above holds the shear-stress ticks and the current time label. So graphWidth is the label column width and graphHeight is the header band height. The field comments call them extra left space and extra lower space, and the word "graph" suggests the plot area itself. That is misleading, because anyone reading the axis-length arithmetic has to work out that these values are subtracted from the plot. The fields are private static, so renaming them to labelColumnWidth and headerHeight only touches this class. I leave the field comments alone.

The rest is the same kind of problem at a smaller scale. addBoard, writeBoardToFile and the upload helper take a parameter called b. Inside the executor task, the FileWriter is f and the File is data. The private saveBoard does nothing but call UploadHelper.sendCrossBoard, so uploadBoard describes it honestly. Since it is private, only the call in addBoard needs to follow. In onDraw I want several fixes. labelOffse should be labelOffset. textLen is really a fixed 6dp nudge applied to both x and y, so it becomes textOffset. sh becomes shearText, and temp becomes rawTimeStep. The aliases xSteps, ySteps and soilTypeTip copy shearSteps, timeSteps and currentSoilType without adding meaning, so the loops and drawText can use the originals directly.

I am not restructuring the drawing code, for example by pulling the five label rows into a helper. That would be a real improvement, but it mixes a behaviour risk into what should be a pure rename. Reviewers can only trust a rename if every pixel and every written byte stays the same. The tick-interval logic stays the same. So do the path building that starts with moveTo on the first reading and then lineTo from index 0, the ten-second filter in addBoard, and the contains check before writing and uploading.

One change that looks cosmetic needs care. Several calls append an empty string to the result of NumberFormatUtils.formatTwoDecimals. The result is assigned to String variables, so it is a String and the concatenation is redundant. But if it can ever return null, the old code would have written or drawn the literal text "null", while the new code would pass null to FileWriter.write or Canvas.drawText. I need to check formatTwoDecimals to confirm it never returns null before I drop the concatenation. The concatenations on getSoilType and getTime stay, because those feed write directly and are not formatter results.

Other places use the same poor naming. SingleAndDoubleTestGraphView has xAxisMax and yAxisMax for the same two bands, so they should get the same new names. Its locals (tipPressurePre, sideWallPressure) read like values rather than bridge records. CrossBoardTableFragment reuses the deep and qc field names for time and shear stress. Its local variables can say timeEdit and shearStressEdit even though the layout ids stay edit_deep and edit_qc. CrossBoardGraphFragment uses raw Comparator types with casts, and generics make those plain.

For verification, the file writer should still produce one appended line per plotted reading in the form soil type, depth to two decimals, time, stress to two decimals. The file should still be named project---borehole---soil---depth.txt. A test should feed addBoard a time of 20 and one of 25. Only the first should be stored, written and uploaded, and a duplicate reading should be ignored. A visual check of the graph at a known size should show the label column and header unchanged.